The map binding and its sibling bindings (package booking, ride selection, ride request) do not line up with the data binding and lifecycle libraries. They import view models from the `app.viewmodel` package and override or call single-letter methods (`a()`, `g()`, `i()`, `d()`). Their LiveData fields are typed as `androidx.lifecycle.q`, and text is written through `androidx.databinding.p.c_2.a`. It is unclear what any of these names mean.

The bindings should compile against the real ViewDataBinding and LiveData APIs and bind to the platform's ride-sharing and scheduled-package view models. The goal is that the framework actually drives their binding passes and readers can follow them.

Here is what `MapBinding` does today. `setViewModel` stores a `LocationSelection`, ORs 0x20 into `mDirtyFlags`, then calls `a(8)` and `super.i()`. The override `a()` is clearly the binding pass. It snapshots and clears the flags under the lock and reads each LiveData through `.a()`. It writes `textWarning` under mask 0x70 and `textDetail` under 0x68, and always runs `ViewDataBinding.executeBindingsOn(pinCodeBinding)`. `d()` reports pending work if the flags are non-zero or the child reports pending work. `g()` sets the flags to 0x40, calls `g()` on the child and then `i()`. The constructor ends with `g()`.

These names are unclear and do not match what the rest of the file already uses. The file imports `androidx.lifecycle.LiveData` and calls `setRootTag`, `setLifecycleOwner` and `executeBindingsOn`, which belong to the real API. Yet it overrides methods the framework will never call by those names, and casts to a type `q` that should be `LiveData`. So the fix is to use the framework names:
- `executeBindings` for the pass
- `hasPendingBindings` for the pending check
- `invalidateAll` for the full rebind
- `requestRebind` and `notifyPropertyChanged` in the setter
- `getValue()` for LiveData reads
- `TextViewBindingAdapter.setText` for the two text writes

In the same step, the view model type moves to `com.lordedex.platform.viewmodel.RidesharingViewmodel`.

I considered keeping the short names and adding aliases in a base class that forward to the real methods. I'm rejecting that. A method like `a()` marked `@Override` only compiles if some base declares it, and keeping both spellings leaves two entry points for the same pass. The code would still be unreadable. A straight rename keeps every body intact.

The behaviour must stay exactly the same. The slot bits 0x1 through 0x10, the model bit 0x20, the full-rebind value 0x40 and every mask stay as they are. The null-model path must still leave values null, false or 0 and still hand null to `pinCodeBinding`. The child must still run after the parent on every pass. The `onChange*` handlers keep the same `fieldId == 0` check and the same bits. Their casts become unchecked casts to `LiveData<T>`, which is no looser than before. I need to check that property id 8 passed to `notifyPropertyChanged` really is the `viewModel` id in the generated BR class. Likewise, the sibling ride selection binding's 3 should match for it. I also need to check that `RidesharingViewmodel` exposes `infoVisible`, `warningVisibility`, `mapState`, `systemMessage` and `pickupLocation` with the same types.

The same rename has to go through the other bindings. `PackageBookingBinding` and `RideSelectionBindingImpl` switch to `ScheduledRidePackageViewModel`, and their `a()`/`g()`/`i()`/`d()` get the same treatment. `RideSelectionBindingImpl`'s `a(root)` becomes `setRootTag(root)`. `RideRequestBinding` switches to `RidesharingViewmodel` and `LiveData` casts. The `MapBindingBase` declaration of `setViewModel` probably needs the new parameter type too. Comments that cite `g()` should name `invalidateAll()`.

Tests should cover the following:
- Setting a view model marks bit 0x20 and requests a rebind.
- `invalidateAll` sets the flags to 0x40 and invalidates the child.
- `hasPendingBindings` is true while only the child has pending work.
- After `executeBindings`, `textWarning` shows the pickup location's name (null when the location is null) and `textDetail` shows the system message.
- A change in each LiveData marks only its own slot bit.
- Binding with a null model does not throw.